Picking an option in the theme mode dialog should switch the app between following the system, dark and light, and remember that choice. Right now the click handler calls a separate theme-settings helper that the app can no longer rely on, so the dialog cannot apply the mode. The choice should be applied through the standard AndroidX night-mode setting and saved as before.

ThemeOptionClickListener switches on its mode. Case 0 applies -1, case 1 applies 2, and any other mode applies 1, the light choice. Each branch currently hands that value to ThemeSettings.setNightMode, then writes the same number under "theme.appearance" through AppPreferences.defaultLoader.getStore().putInt, then acts on the dialog's context if there is one. The write happens even when getContext() returns null. The ThemeSettings indirection is what I am removing. These values are already AppCompatDelegate's constants: -1 is follow-system, 2 is night and 1 is day. The AppPreferences docs describe the saved appearance the same way. So I will call AppCompatDelegate.setDefaultNightMode with the same numbers rather than bring back or rebuild a wrapper that only passes them along. Keeping the raw ints matches what is stored, so the saved value and the applied mode cannot drift apart.

The save path depends on the AppPreferences Loader. Its getStore() throws IllegalStateException if AppPreferences.init(context) has not run, so the application probably needs to call init at startup before this dialog can open. I still need to check for other callers of ThemeSettings and the startup code that reads "theme.appearance" back. A test should click each of the three options, then check that getDefaultNightMode returns -1, 2 or 1 and that the stored "theme.appearance" holds the same value. It should also cover a mode outside 0 and 1 landing on light, and a null context still saving the choice.